In `maxUyumBul`, the local variables that hold the user's enneagram type and wing are named `saat` and `kanaT`. Those names do not say what the values are, and one of them suggests something unrelated. The same kind of misleading local names turns up in several other classes. Anyone reading the compatibility-key code can be confused. Names should match their contents, and behaviour must not change.

Right now `maxUyumBul` reads the enneagram type from `UserOperations.GetEnneagramTip` into a string called `saat`. It reads the wing from `GetEnneagramKanatTip` into `kanaT`. It then joins both with each entry of `uyumHarfleri` to build the `uyumluluk/...` path for each listener. The comment already says the key is type digit, then wing digit, then the pair, but the variable names hide this. I'll rename them to `tip` and `kanat`, which match the getters and the `setTip`/`setKanatTip` vocabulary used elsewhere.

This is purely a rename. The concatenation order and the `addValueEventListener` callbacks stay exactly as they are. Related renames go with it: `myMizacType` to `myKanatType` in `saveMember`, `urn` to `user` in `UserOperations`, `maksPuan` to `puan` in the friend list, and `appName` to `baslik` in the profile dialog. No new test is needed. Existing behaviour should still produce paths like "uyumluluk/4512" for type 4 and wing 5, and the code must still compile.